Null-check calls across the codebase are spread over several look-alike helper classes. Some are named NullChecks but live in different packages (runtime, app.font, checks), and their method names differ (checkNotNullParameter, checkParameter, requireParameter). In the consumer that dispatches login, password, mini-app launch and geo-data results, and in many other classes, this makes it hard to tell which helper is meant or whether they behave alike. Every parameter and expression null check should go through the single standard Kotlin runtime helper, so the checks are uniform and the duplicated helpers can be dropped.

DispatchConsumer's accept branches each cast the target to a presenter or bridge, then call NullChecks.checkNotNullParameter on it with the name "this$0". After that they run the real work: moving FastLoginPresenter to Loading when the flag is set, passing profile info to the AskPasswordPresenter view, opening a mini app through the Superapp UI router, or completing GeoDataPresenter. The NullChecks class comes from runtime, while other files import a different NullChecks from app.font or checks. Some of them call checkParameter or requireParameter instead. Intrinsics from kotlin.jvm.internal is already on the classpath, since DefaultConstructorMarker is imported from that package. It provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so it is the obvious single target.

I considered merging the various NullChecks classes into one in-house helper, but that would keep a wrapper around what Intrinsics already does. Swapping straight to Intrinsics is simpler. In this file the work is a swap of the import plus a one-to-one rename at each call site. The argument name strings stay as they are, so any failure message still names the same parameter. Nothing else in the branches changes.

Elsewhere, the checkParameter and requireParameter calls map to checkNotNullParameter, and the expression checks and areEqual map to the matching Intrinsics methods. I still need to check that the old helpers throw the same exception type as Intrinsics before I delete them, and search for any remaining importers. A test should pin down that passing a null target to a dispatch branch still fails fast, and that with a non-null target the presenter is called exactly as before.